The code that builds the `timestamp` parameter for the `userPing5` and `livePing5` requests in `ApiUtils` has redundant calls and string concatenations that make a simple value hard to read. It should be cleaned up without changing the value sent. This is part of a wider tidy-up of needless conversions across the app.

Both ping methods build the timestamp the same way. They turn `System.currentTimeMillis()` into a string with `String.valueOf`, call `.toString()` on that string again, take `substring(0, 10)` for the seconds part, parse it with `Long.parseLong`, then wrap the result between `""` and a trailing `+""`. The extra `.toString()` does nothing, and so does the trailing empty-string concatenation once a leading `""` already makes the whole expression a String. I'll drop both and keep the leading `""+` and the parse.

I'm deliberately not switching to `currentTimeMillis() / 1000` here. That would be cleaner, but it changes the style of the expression beyond the tidy-up. The substring approach relies on millis having at least 10 digits, which it does and which this change leaves as is. The sent value must stay byte-for-byte identical, so a check that both forms give the same string for one fixed millis value would cover it. The same kind of redundant `.toString()` and unused locals elsewhere in the app get the same treatment.